When the breathe panel list binds its rows while the breathe service instance is null, the play animation indicator keeps whatever visibility the recycled view had. Rows can then wrongly look as if they are playing. With no service running, the indicator should always be hidden.

In onBindViewHolder, after loading the icon, the adapter checks whether NewBreatheService.instance is non-null. Inside that branch it picks a BreathePlayID according to playerIndex, then either shows tvPalyAnimation or sets it to GONE. When the instance is null, nothing touches tvPalyAnimation. The comment even says its visibility is left unchanged in that case. Because the RecyclerView reuses holders, a row bound earlier with the animation visible can keep showing it after the service is gone. That is the stale indicator.

The fix is to add an else branch to the null check that sets tvPalyAnimation to GONE, and to update the comment to say the indicator is hidden. I could have hidden it once at the top of every bind and let the non-null branch turn it back on. But the existing branch already handles both states explicitly, so adding the missing case keeps the same style and leaves the non-null path untouched. The progress bar handling further down stays as it is. A test should bind a holder whose indicator is VISIBLE while the instance is null, and assert that it ends up GONE.